QYUsualUtil carries a few parameter names that are confusing to read and show up in IDE hints and generated Javadoc. The key argument of both getUserParams overloads and of getPayParams is spelled "priavteKey", and getPlatform names its Context parameter "mActivity", as if it were an Activity field. This cleanup corrects these names and the matching @param tags so the code and its docs read clearly. Method signatures by type, call sites and runtime behaviour must stay exactly the same. This matters because it is a public utility that channel integrations read.

Four public static methods in this utility have parameter names that don't fit. getPlatform(Context mActivity) reads the package's application info with GET_META_DATA, pulls the "QYPlatform" string from metaData, logs it, and maps it through QyPlatform.valueOf. The "m" prefix is the usual convention for member fields, and "Activity" suggests a narrower type than the declared Context. Any Context works here, an application context included. The two getUserParams overloads and getPayParams take a key string spelled "priavteKey", which each forwards unchanged as the first argument of QYHttpUtils.doGet. The misspelling also appears in their Javadoc @param tags, so the generated docs carry it too.

The fix is a plain rename. In getPlatform, mActivity becomes context, and both uses inside the getApplicationInfo call are updated. In the three network helpers, priavteKey becomes privateKey in the signature, in the @param line, and in the doGet call. Java callers bind arguments by position, not by name, so no caller elsewhere has to change. The parameter types, their order, and the method names all stay as they are, so the binary signatures do not change either.

I also considered renaming other odd identifiers nearby, such as qengAppId, or translating the Chinese doc comments. I'm leaving those alone. qengAppId is probably a deliberate name tied to the platform's own "青源" naming, and changing it would widen the scope without a clear gain. The goal here is to remove outright errors, not to restyle the file. For the same reason, the logic inside the methods stays untouched. That includes the QYLogUtil.e call that logs the platform string, and the callbacks in each doGet.

There are some edge cases to check. Inside getUserParams and getPayParams there are anonymous RequestCallback classes. I need to be sure none of them captured the old parameter name. The callback bodies I'm changing around don't use the key, but I'll let the compiler confirm it. A stale reference would be a compile error, not a silent change in behaviour. I also need to watch for shadowing. Renaming mActivity to context in getPlatform is fine as long as the class has no field named context that the method relied on. The method is static, so an instance field couldn't be reached anyway. In getPayParams there is already a parameter called context, and the key rename doesn't touch it.

Beyond this file, I'll search the project for "priavteKey" and "mActivity". The search is to find Javadoc links or docs that quote these parameter names, not callers, since callers are unaffected. Any tooling that reads parameter names by reflection would need them compiled in, which is probably not the case for this SDK. It's still worth a quick look before calling the change purely cosmetic.

Tests can only pin down that behaviour is unchanged. For getPlatform, a check with a Context whose meta-data holds a valid "QYPlatform" value should return the same enum constant as before. getUserParams and getPayParams should still pass the key straight through to QYHttpUtils.doGet with the same URL constant and the same parameter map. That can be checked by stubbing the HTTP layer, if the project already has a seam for it. Beyond that, a clean compile of the module and of its callers is the main evidence that the rename is safe.